On the add-card screen, the country step can overwrite the user's stored country. When the spinner reports its own first selection, which it does for example with accessibility on, app.country is replaced with the placeholder entry. The header also shows the right country only for its first two bindings and then drifts. The stored country should stay until the user picks from the drop-down, and the header should name it every time it is bound.

Right now onItemSelected assumes the drop-down has already removed the placeholder, so it treats every position as a position in the post-removal list. The spinner can report a selection on its own, though, once it is laid out. That initial selection lands on the placeholder slot, and the handler writes adapter.getItem(position) into app.country, which throws away the stored country. In the header code, selectedPosition is shifted by one only while skipCount is below 2. That counter guesses how many times the header will be bound before the placeholder goes away, and the guess fails when the header is bound more often. The real state is already tracked in placeholderRemoved, so I'll use it in both places. onItemSelected returns early while the placeholder is still present, because any selection reported then cannot have come from the user. The header adds one to the position exactly while !placeholderRemoved. After that, skipCount has no purpose and can be deleted.

The test should set app.country to US and turn on accessibility so the spinner fires its initial selection. It should then open the cards flow, move to the country step, and assert that app.country is still US. It should also bind the header again and check that it reads "USA", which would fail if the header were bound more often than skipCount expected.